On Android 12 and below, the receiver for trip commands (such as cancelling the active trip) is registered exported. Any installed app can send it broadcasts and cancel or change a trip. On Android 13 and above it is already registered not-exported. The wanted outcome is the same restriction on older versions, so that only senders carrying the app's own signature reach the receiver. There should also be a test that runs the registration as if on Android 12 and checks the result.

`NavBroadcastReceiver.registerWith` splits on `Build.VERSION.SDK_INT`. From TIRAMISU up it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. The flag does not exist before Android 13, which is probably why the older branch was left bare. Jobs like cancelling the active trip therefore accept broadcasts from anyone on those versions.

I could keep the version split and pass a permission string to the four-argument `registerReceiver` myself. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this. On older platforms it registers with the permission `<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which the app is granted because it declares it with signature protection. That keeps the permission name in one place and avoids defining my own. The TIRAMISU branch stays as it is. The `isRegistered` guard and the null checks are unchanged. The app's own broadcasts should still arrive, since the app holds its own permission. Any other component sending these actions probably needs a look, in case it runs outside the app's signature.

The test should pin down that on S_V2 the registered receiver carries exactly that permission. Under Robolectric I set `Build.VERSION.SDK_INT` through `ReflectionHelpers` and restore it in a finally block. I also reset `isRegistered` so registration actually happens. I grant the app the permission, as Android would, in case the compat code checks for it. Then I look up our receiver among `ShadowApplication`'s registered receivers and assert that its `broadcastPermission` equals the expected string.